HTML text across the app is turned into styled text through a vague helper in a grab-bag utility class (f5_2) inside the measurement package. Callers should convert HTML directly with the standard Compose facility, so the odd helper can be dropped and the rendered text stays the same.

Today the bullet line in ContentLambda calls f5_2.d(line), which is a thin wrapper that just returns AnnotatedString.fromHtml(html). The wrapper adds nothing. It keeps an unclear dependency on f5_2 alive in many places, and the same pattern appears in the teaser items, the block renderers, ComposablesKt and ActionRunner. Since the helper forwards its argument unchanged, I can call AnnotatedString.fromHtml directly and import androidx.compose.ui.text.fromHtml. Output should not change, because the default link styles and listener are the same ones the wrapper used.

I am removing d from f5_2 in the same pass, so every caller has to be moved over. Otherwise the build breaks. f5_2.c stays, because it does more than convert: it applies the link color and click handling. I leave the neighbouring consume/style code exactly as it is. A test should check that a bullet line containing markup such as bold or links produces the same AnnotatedString as before.